Copying a load board filter set quietly drops the first pick-up time filter. The copy then no longer equals the original, so a user's chosen earliest pick-up time can disappear whenever filters are duplicated. The copy should keep that value along with every other filter.

In WorkOpportunityFilterSetImpl, deepCopy builds a new instance by passing each field in turn. It copies the collections with toList() and passes through fields like multiselectDestinationCitiesRadiusFilters. firstPickUpTimeFilter is missing from that argument list, so the copy probably falls back to the constructor default, likely null. Since this is a data class, equality compares every constructor property, and the dropped field makes the copy unequal to the source. The fix is to pass firstPickUpTimeFilter into the constructor call at the end of deepCopy, in its parameter position. An Instant is immutable, so unlike the list fields it can be handed over as is.

The test should build a filter set with a non-default start city and a concrete Instant for the pick-up time, then assert that deepCopy() equals the original. Data-class equality will catch any property that is set to a non-default value and not carried over, this one included. The test class needs java.time.Instant imported.